McReqResult.readFrom decodes its fields through JceInputStream methods named `a` and `b`. These names say nothing about what each call reads. Other structs are moving to the stream's descriptive reader names. McReqResult should match them, so its decoding can be read and checked against the rest.

Right now readFrom pulls every field through single-letter methods. `b(cache_sUser, 0, false)` reads the user struct. `a(this.x, tag, false)` reads the numeric fields, with the current value passed as the fallback. `a(tag, false)` reads the string fields sName, sImageUrl and sCountry. The overloaded `a` hides whether a call returns a number or a string, and you can only tell by looking at the argument list. Several sibling structs read the same kind of fields in the same way: RequestUpMcReq, RequestAdminUpMcReq, NoticeMcRequest, McUser and a second McReqResult. They are all switching to `read` and `readString`, so this class should switch too.

Tags 0 to 8 and the optional flag stay exactly as they are. Only the method names change: the typed overloads become `read`, the tag-only string reads become `readString`, and the user read becomes `read` with the cached template. I should check that JceInputStream actually provides these overloads with the same return types. No other field or method needs to change. A round-trip test that writes then reads each tag would pin down that the values decode the same as before.